When the web server starts, its `server` field is set before the server has its servlets or is running. If setup fails partway, the field still points at a server that never ran, and a later stop acts on it. The field should only ever hold a server that was fully set up and started.

Right now `startServicing` assigns the new `Serve` to `server` at once. It then adds each servlet from SERVLETS under `SERVLET_PACKAGE`, adds the `/RequestData` mapping, calls `addDefaultServlets(null)`, and finally `runInBackground()`. Any exception along the way leaves `server` replaced by a half-built instance. The reference to the previous server is lost, and `stopServicing` would act on the wrong object.

Locking more does not help. Both methods are already `synchronized`, and the problem is the order of steps, not a race between those two. Instead I build and configure everything in a local variable and assign the field only after `runInBackground()` returns. A failed start then leaves `server` as it was. Anything that reads `server` outside these synchronized methods probably benefits too, though I still need to check for such readers. A test should repeat start/stop cycles and confirm the servlets answer after each restart.